The SDK tests check that events reach the backend, but nothing checks what happens when a push message arrives on the device. A push carrying a title and message should end up as a visible notification in the system tray. We want a test that pins this down, so that a regression in push handling, such as a silently dropped push, fails the build.

The existing tests in SdkTest drive the API, flush it, and then poll the BackendServer until the expected event shows up. Push handling is the other direction. An incoming FCM-style broadcast with the "com.google.android.c2dm.intent.RECEIVE" action and the "wzrk_pn" marker should be picked up by whatever receiver the SDK registers, probably through the app manifest, and turned into a notification. No test covers that path. I want one that sends the broadcast through RuntimeEnvironment.getApplication() and then looks at NotificationManager through Robolectric's shadowOf.

The notification may be built off the main thread. So I'm reusing the waitFor helper from AppTestSupport and polling until getAllNotifications() holds exactly one entry, rather than asserting right after sendBroadcast. Expecting exactly one also catches duplicate posting. I then read the shown notification's content text through its shadow and compare it with the "nm" extra. That checks the message is carried through, not just that some notification exists. I'm not asserting the title from "nt" for now. The imports need Notification, NotificationManager, Context, Intent, RuntimeEnvironment and the static shadowOf. Whether the receiver is actually registered in the test environment still needs a look if the wait times out.